The desktop placeholder for in-progress installs is created with the download's MD5 hash as its app package name, so the launcher cannot tie the placeholder icon to the real app. Placeholder sessions and their progress updates should be keyed by the actual package name.

Right now the placeholder install session calls setAppPackageName on the shared SessionParams with downloadEventInfo.md5. The installer and launcher use that value to link the placeholder to an app, so a hash there is simply wrong. The guard in postStartDownload also bails out when md5 is empty, which means progress updates depend on a field that has nothing to do with package identity. I'll switch both places to pkgName. Since the one SessionParams object is changed in place before every createSession, each call has to set the correct name before it creates the session, or one download's name could end up on another's session.

The empty-pkgName check now covers the postStartDownload path. A download with a hash but no package name gets skipped, which is the right outcome. Other code may still look up placeholder sessions by md5, for example when they are abandoned or matched back to a download event. That needs a check so the keys stay consistent. A test should confirm that the created session carries pkgName, and that postStartDownload rejects an event with an empty pkgName even when md5 is present.